The javadoc on LocationMapper's getParentWorkLocation, getParentWorkDepartment and getLocationId says each parameter is "the xml representing the Location collection". That is wrong: each takes a single LocationType element. Each parameter description should state which element is expected and what part of it the method reads.

All three methods in LocationMapper take one LocationType, yet their @param text calls it a Location collection. Someone implementing or calling the interface could think they should pass a wrapper holding many locations. From the method names, getParentWorkLocation probably reads the parent locations of a department's element. getParentWorkDepartment probably does the same for a work center. getLocationId probably builds its result from the element's type and its first ID. Before I write those details into the docs, I still need to check them against the implementing class.

I am only changing the javadoc. Signatures and parameter names stay as they are, including the mismatch where getLocationId calls its parameter locationType and the others use locationXml. Renaming a parameter would not reach into callers or implementations, but it is still outside the scope of fixing the docs. Nothing runs differently, so no test has to change. A test of the implementation could still pin down that getLocationId uses the first ID when several are present.